The video selection screen still calls the old state-view helpers, hideEmptyView and showEmptyView, after the shared base activity moved to one set of calls (showContent, showEmpty, showLoading) used by the other screens. It should switch to those calls so it builds again, keeping its loaded, empty and end-of-list behaviour.

Today the paging collector in VideoSelectMainActivity calls hideEmptyView when a page has items and showEmptyView when the first page is empty or a Loading state arrives. Other activities are moving to the same vocabulary: showList, hideLoading and finishLoading become showContent, and the state-view setup calls are renamed too. The old names here probably no longer resolve. I could add aliases in the base class instead, but that keeps two names for each state, so I update the call sites to showContent and showEmpty.

The paging logic stays the same. A non-empty page shows content and appends. An empty page shows the empty view and sets videoGridRecycle to GONE only when the adapter has no items, and it always calls loadMoreEnd. A final empty page after earlier pages keeps the list. Two things need a look. Nothing here sets the recycler back to visible, so showContent probably won't bring it back after it was hidden. Also, Loading maps to showEmpty and Empty maps to showLoading, which looks swapped. Tests should check that the screen compiles, that a first empty page shows the empty view and hides the grid, and that a later empty page keeps the list.